The test host's fake system installer ignores the plug-in file it is given and always installs the wallet at the version the component config asks for. This means a downloaded update can never be installed through the SDK's real install path in tests. The update test has to fake the install by hand. The installer should install whatever package and version the handed file names, and it should refuse a file that is not the wallet's. Then the download-then-install flow can be exercised end to end.

Right now `Installer.onCreate` in `GspHost` logs the intent's data URI and then calls `installWallet(getApplication(), configVersion(this))`. The URI is never opened. Any plug-in file, bundled or downloaded, therefore ends up as the config's version. That is why the update test calls `GspHost.installWallet(..., "4.1.0.a")` directly instead of going through `standalone.install`. I want the installer to read the file through `getContentResolver().openInputStream` on the intent data and use `GnCommonUtil.readInputStream` to get the text. It then matches "plug-in <package> <version>" with a regex. The version group excludes whitespace and colons, so a trailing colon isn't swallowed.

The bundled and downloaded files probably both carry that phrase; I still need to check the fixtures. If there is no match, or the named package isn't `WalletActivity.PACKAGE`, it throws an IllegalStateException rather than quietly installing something. An I/O failure is rethrown the same way. The broadcast and `finish()` stay as they are, and the class comment changes to say the version comes from the file.

In the tests, the update test can now install the downloaded list via a shared `installListener`, await "installed;", and assert that the wallet's versionName is "4.1.0.a" before checking that no further update is offered. The listener's onError should include the exception message so an installer refusal is readable in the failure output.